Game hands the chosen song to the tile view through a method named prepare, both when the song file is already present and after a download finishes. That name does not say that the method loads a song. The two calls should use a name that states this, and the game should behave exactly as it does today.

Game calls binding.tileView.prepare with the title, scroll speed, tile drawable, listener and duration in two places. One is the branch where no download is needed. The other is the download callback, after the "Ready to play." toast. The name prepare is vague. It sounds like it could be Android's MediaPlayer.prepare or a general setup step, but it actually loads a specific song into the view. I am renaming the TileView method to loadSong, so both call sites have to follow. The arguments and their order stay the same, so this is a pure rename.

I will rename the method rather than add an alias, so that only one entry point exists. I still need to check TileView itself and search the project for any other callers of prepare before I finish. A test should check that opening a song whose file already exists, or one that has just been downloaded, still reaches the tile view and starts play.